The shared base class for the checkbox attribute panels exposes its table and its underlying data model under the names `table3` and `tableModel4`. Those names say nothing about what the fields hold. They are also easy to confuse with the neighbouring `attributeModel` (the sorting wrapper) and with similarly numbered fields in sibling panels. Subclasses and the select-all/clear-all listeners reach into these fields directly, so the confusion spreads. I'd like these two fields to carry descriptive names across the base class and everything that uses them. Behaviour stays exactly as it is, so the panels are easier to read and maintain.

The abstract base `AttributeTablePanel` holds a `JTable` named `table3` and an `AbstractTableModel` named `tableModel4`, alongside `attributeModel`, a `SortableTableModel`. In `OutlierPanel` the raw model is built first, the sortable model wraps it, and the table is built on the sortable model. The base helpers then lean on each field. `reselectCurrent` checks `currentRow` against `table3.getRowCount()` and maps the row through `attributeModel.toModelRow`. `addRowListener` and `removeRowListener` attach and detach the mouse listener on `table3`. `fireDataChanged` fires a data change on `tableModel4`, and the row display helper, the selection counter and `getSelectedIndices` all read `tableModel4` by model row, using `checkColumn` and column 1. The cleanup method nulls both fields.

The problem is only naming. `table3` and `tableModel4` look like leftovers of a numbering scheme, and the class doc comment has to explain that subclasses "must set table3, tableModel4" without saying what either one is. Beside `attributeModel`, a reader can't tell which model is the sorted view and which is the raw data. Getting that wrong matters here, because `getSelectedIndices` deliberately walks the unsorted model.

I'll rename `table3` to `attributeTable` and `tableModel4` to `dataModel`. `attributeModel` keeps its name, since it already reads well and subclasses use it. The names also line up with `AttributeSelectionPanel2`, which I'm renaming in the same pass from `table4`/`table5` to `attributeTable`/`attributeModel`. That class extends `AbstractTablePanel` directly, not this base, so the shared names don't collide. I considered hiding the fields behind accessors, but the listeners write `owner.dataModel.setValueAt`, `owner.selectedCount` and `owner.countField` directly. Encapsulating all of that is a larger change than a rename and would change call shapes. A plain field rename keeps it mechanical.

Everything that touches these protected fields has to move with them. That includes `OutlierPanel`, where both fields are created and the table's header, viewport and column model are set up, and where `dataModel` is cast to `AttributeTableModel31` for `onRowsAdded`/`onRowsRemoved`. It includes `DataTablePanel`, which casts `dataModel` to `SelectionListener3`. It also includes the clear-all and select-all action listeners, which loop over `owner.dataModel` rows, flip the check column, fire `fireTableDataChanged` and reset `selectedCount`. Other subclasses or listeners of the base probably exist too. I'll search the project for every remaining `table3` and `tableModel4` reference, because Java will reject any I miss at compile time. String uses such as reflection or comments won't be caught that way, so I'll grep comments and the class doc as well and update the doc comment to the new names.

For edge cases, the null guards stay the same. The row display helper still returns early when `dataModel` is null, when `dataSet` is null or when `modelRow` is negative. `reselectCurrent` keeps its bound check of `currentRow >= 0` and `currentRow < attributeTable.getRowCount()`. Cleanup still nulls both renamed fields along with `countField`, `attributeModel`, `tabs` and `title`. The distinction between the sorted view (`attributeModel`) and the raw model (`dataModel`) is unchanged, so index order from `getSelectedIndices` is unaffected.

No behaviour changes, so the main check is that the project compiles with no stale references. A useful test builds an `OutlierPanel` or `DataTablePanel` and checks a few rows in `dataModel`. It should confirm that `getSelectedIndices` returns the column-1 positions in model order even after sorting the table. It should also confirm that the select-all and clear-all listeners set `selectedCount` and `countField` to the row count and to zero.